The subscription screen's composable lambda only renders the plan card (kind 5) and restarts a picker entry by default. Three other bodies that belong to the same class are missing: a plan option's toggle (kind 0), a list entry row's restart (kind 1) and a dialog (kind 4). The class comment wrongly files all of kinds 0 to 4 under MergedSlotLambda. Those screens need to work. The toggle must keep a stable callback across recompositions. A list row must be able to restart itself. The dialog must show only while it is enabled. Only kinds 2 and 3 stay with MergedSlotLambda.

Right now `SubscriptionLambda.invoke` switches on `kind`. It handles case 5, the plan card with its badge and feature rows, and a default branch that restarts a picker entry. Nothing handles kinds 0, 1 or 4. If an instance were built with one of those kinds, it would probably fall into the default branch and try to restart a picker entry with the wrong objects. The class comment says kinds 0 to 4 are all MergedSlotLambda's, which is not true for 0, 1 and 4. I'll rewrite the comment to list what each kind does and to leave only 2 and 3 to MergedSlotLambda.

Kind 0 is the toggle for a `PlanOption`. `first` holds the content `Function2` and `second` holds the option. The body follows the usual shouldExecute/skipToGroupEnd gate. The important part is the remembered callback. It is rebuilt only when `composer.changed(content)` or `changedInt(option.ordinal())` reports a change, or when nothing is remembered yet. Otherwise the toggle would get a new object on every recomposition and invalidate downstream. I don't want a fresh lambda here. I'll reuse `BoundCallback` with a new kind 6. That means `BoundCallback` also has to implement `ValueMapper`, with a `map` that invokes the stored `Function2` with the option and the checked value. `ToggleControls.toggle` then receives `this.flag` as the checked state.

Kind 1 is a restart body. It needs `GeofenceTransitions.row` to exist. That function wraps `UiSingletonPieces.ListEntryRow` in a restart group and installs a kind-1 lambda as the scope block. The restart deliberately ignores the incoming changed bits and passes `Composer.updateChangedFlags(9)`. I still need to check that the constructor call in `row`, which passes entry, selected, onClick, changed and the kind byte, matches a constructor this class actually has. The new four-argument (flag, block, second, kind) constructor does not take that shape.

Kind 4 is the dialog. It gets its own constructor that fixes the kind, so callers can't mislabel it. `first` is the dismiss `Action` and `second` is a `DialogSpec`. When `flag` is false the dialog receives null, and `SpecDialog` renders nothing for a null spec. So one lambda covers both "open" and "closed" without the caller rebuilding anything. This also requires `RangeUtils.dialog` and the small `DialogSpec` holder. `PlanOption` becomes an enum so it has an ordinal to key the callback on. No file names its constants yet.

Tests should pin down four things. For kind 0, the remembered callback keeps the same identity across recompositions when content and ordinal are unchanged. It must be replaced when either one changes, and invoking it must call content with the option and the checked value. For kind 4, flag false passes null and flag true passes the spec. For kind 1, the row is called with the entry, the flag, the action and `updateChangedFlags(9)`, whatever changed value comes in. For kinds 0 and 4, when shouldExecute is false, only `skipToGroupEnd` runs.